When the device list refreshes, the map does not reliably update. If some refreshed devices are new, or the last existing device is the one that completes the matching, the existing devices are never published and new devices never get markers. Other times the same result is published repeatedly and only an empty set is prepared. The update should be published exactly once per refresh, with genuinely new devices getting markers.

Right now the loop over allDevicesList does two jobs. While updatedDeviceList still has entries, it looks up the device by id and removes the match. Once the list is empty, the else branch calls setExistingDevicesList and prepareDevicesForMarkersDevices, and it does so again on every remaining iteration. That causes the bugs. When some updated device has no match in allDevicesList, the list never empties and nothing is published. When the final device in allDevicesList takes the last match, the loop ends before the else branch runs. When allDevicesList is empty, nothing is published at all. And whenever the else branch does run, it can only pass an empty updatedDeviceList, so no new device ever gets a marker.

I'll keep the per-device emptiness check, but use it only to break out of the loop early. The publish and prepare calls move to after the loop, so they run exactly once. Whatever is left in updatedDeviceList at that point is the set of unmatched, new devices. Tests should cover four cases: all devices matched, some updated devices unmatched, an empty allDevicesList, and a match on the final device. Each should produce a single publish, with only the unmatched devices passed to prepareDevicesForMarkersDevices.